The binding for the watchlist fragment layout should follow the standard AndroidX view binding contract. Today it implements an interface with an unclear name, `a_2`, and exposes its root through a method called `c()`. Callers that expect a normal view binding, with `getRoot()`, cannot treat it like one. Other bindings in the project use different letters for the same accessor, which makes them inconsistent. The goal is for this binding to be a normal `ViewBinding` whose root is reached through `getRoot()`. Binding must behave exactly as it does now: the same views are resolved, the same included layouts are bound, and a missing required view is still rejected.

Right now `WatchlistFragmentLayoutBinding` implements `o5.a_2` and overrides `c()` to return the `RelativeLayout` root. Inside its bind logic, every required child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each result is cast to its concrete type where one is needed: `RecyclerView`, `ProgressBar`, `NestedScrollView`, `RelativeLayout`, `FrameLayout`. Each result is then null-checked, and a null breaks out of the block. The include points (`footer`, `guest_sign_in`, `local_portfolio_no_items`, `watchlist_analysis`, `watchlist_no_items` and the two variants) are fetched as plain `View`s and then passed to their own binding's `bind`.

The problem is the contract, not the lookup logic. `a_2`, `b_2` and `c()` say nothing about what they are. The root accessor is also named differently from binding to binding: one sibling uses `a()` and another uses `c()`. Code that wants "a view binding" has to know about these local types instead of the AndroidX `ViewBinding` interface. The sibling bindings are being moved the same way, some from the `v2` package and some from `o5`, so this file should match them.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will implement `ViewBinding` and rename `c()` to `getRoot()`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could have kept `b_2` and only renamed the interface. I could also have used `rootView.findViewById` directly. But the library helper is what the other bindings are adopting, and it keeps the same shape: it takes the root and an id, and returns the child or null. That means the existing null checks and `break missingId` flow carry over untouched.

The explicit casts stay in place. In `DataListPortfoliosBinding` the call is assigned without a cast and relies on the generic return. Here I keep the existing casts to avoid changing more than needed. As the calendar binding notes, a view of the wrong class under an id would still fail the cast with a `ClassCastException` rather than count as missing. That behaviour is the same as before.

Some details need to stay exactly as they are:
- `listSc` is still `rootView` cast to `RelativeLayout` and is not looked up by id.
- The odd field names stay: `trade_now` read into `lorleNia`, and `watchlist_news_container` read into `valreTraContainer`.
- The order of lookups stays, so the id recorded in `id` when a view is missing is still the one the failure path after the block reports.
- `getRoot()` keeps the covariant `RelativeLayout` return type, which an override of `ViewBinding.getRoot()` allows, so `@Override` remains valid.

Beyond this file, any caller that calls `c()` on this binding has to call `getRoot()` instead. The nested bindings (`PortfolioListFooterBinding`, `PortfolioNoItemsLocalBinding`, `ProAnalysisButtonBinding`, `WatchlistNoItemsBinding` and the two variant bindings) are probably migrated alongside, but that still needs a look. The module also needs the viewbinding library available. Whether `o5.a_2` and `o5.b_2` still have users afterwards is worth checking before anyone considers removing them.

A test should inflate `watchlist_fragment_layout`, call `bind`, and check three things: the returned object is a `ViewBinding`, `getRoot()` returns the inflated `RelativeLayout`, and each nested binding field is non-null. A second test should remove one required id from a test layout, for example `quote_list`, and assert that `bind` still fails for that id, not at some later point.